The laser visualizer draws its fan, beams and strobe as GL_LINES, but it never sets a line width. As a result the lines come out at whatever width the GL state happens to hold, usually one pixel, and on large, dense screens they are hard to see. The fan and strobe should be drawn about two width units wide and the beams twice as wide as the fan. All of these widths should scale with screen size, roughly one unit per 256 pixels.

In both of the laser's draw paths, the one near the top of the class and the later one, each section sets a color with preset.setColorVector and switches lines.drawMode to GLES20.GL_LINES. The fan uses primaryMaterial, the beams use secondaryMaterial and the strobe uses strobeMaterial. None of the sections sets a width, so every line is as thin as the leftover GL state allows. Nothing makes the beams stand out from the fan, and nothing accounts for resolution.

The class already holds pointBufferSize, which is probably a unit derived from screen size. The test comment says one unit per 256 pixels, though I still need to check how pointBufferSize is computed. I'll have the fan and strobe call lines.setLineWidth(pointBufferSize * 2) and the beams call lines.setLineWidth(pointBufferSize * 4). I'm not setting the width once for the whole frame, because the beam section needs a different value than the sections before and after it. Setting it next to each drawMode assignment also keeps the sections independent of their order and of whether the beam section runs at all. Both draw paths have to change the same way, or one of them keeps drawing thin lines. GL implementations may clamp wide lines, so the beams could look no wider than the fan on some devices. I can't do much about that here.

The test should record the line width on each GL_LINES draw call over loud frames. It should assert that the smallest width is at least 2 and that the largest is exactly twice the smallest. That pins down both the fan width and the 2× beam ratio. This probably requires the GL recorder to capture lineWidth for each call.